The view binding classes look up child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. The bindings should resolve their views through the normal generated `R.id` constants, consistently across every binding class, so they match the app's resources and build cleanly.

Right now `WebAlertDialogTitleBinding.bind` sets `id` to `R.ViewIds.icon`, `R.ViewIds.title`, `R.ViewIds.title_divider` and `R.ViewIds.title_panel` before each `findChildViewById` call. The other binding classes follow the same pattern, and some of them import `R.ViewIds` directly. The ids that Android generates for layout views live in `R.id`, so `ViewIds` is an odd, nonstandard path. It is probably the reason these classes don't line up with the rest of the resources.

The fix is to reference `R.id.<name>` with the same names, and to leave the `missingId` block structure, lookup order and null checks as they are. That way, the first missing view is still the one reported. Where a file imports `R.ViewIds`, I replace that import with `R` and qualify the ids fully. This edit can leave a duplicate `import ...R;` that still needs a look. Any remaining uses elsewhere still need checking as well. A test should bind each layout and confirm that a missing child still yields the right id name in the exception.